When removing a family member from the list fails, the user gets no feedback. The loading dialog closes and the row stays, but nothing explains why. The failure reason should be shown to the user, so a failed removal is distinguishable from one that never ran.

In FamilyAdapter, onError only dismisses the loading dialog. Its comment says the row stays in the list on failure. The errorMsg the callback receives is dropped, so the user sees the dialog vanish with no result and no message. The fix is to show that message. The project already has Logger.showToast, and ErrorsUtils.errors presumably turns a raw error string into something readable. The collect-hospital and collect-doctor adapters get the same toast in their onError, so all three adapters behave alike. I'll pass errorMsg through ErrorsUtils.errors rather than toasting it raw, which keeps the wording consistent with those screens.

There is no checkbox state to restore here, so dismissing the dialog and toasting is enough. I'll update the comment to say the reason is shown. ErrorsUtils lives in the utils package, not util, so it needs its own import. A test should pin down that a failed removal leaves the row in place, dismisses the dialog, and shows a toast built from errorMsg. Whether ErrorsUtils.errors copes with a null or empty errorMsg still needs a look.